The normal group controller on the file-group pages no longer builds against the rest of the project. It names nested types in a form the compiler cannot resolve. It calls a Picasso request method and a SettingManager lookup by names those classes do not offer. It passes the page key to the title and child views through a call that does not highlight. The controller should compile and behave as intended: the proper placeholder icons while thumbnails load, the saved default app used when one exists, and the group key highlighted in group titles and file entries.

The controller binds a group card. It loads the app icon through the shared Picasso.with instance, makes the icon clickable only on the AllFile and PictureFiles pages, and fills one NormalCategoryView per file. Each child gets a category icon: doc and zip icons are set directly, while apk, audio and video thumbnails go through the controller's own Picasso instance with the custom schemes. The trouble is that the source refers to things that do not resolve. FileConstant$FileCategory, NormalCategoryView$Builder, FileGroupAdapter$Page and GroupController$GroupType are used as if they were top-level classes. Here they are nested types, so they have to be written as FileConstant.FileCategory, NormalCategoryView.Builder, FileGroupAdapter.Page and GroupController.GroupType, both in the imports and at each use.

The Picasso chains call a method named a with a drawable or color resource. RequestCreator's method for an image shown during loading is placeholder, and that is what these calls mean: the apk icon, the audio and video background colors, and the default app icon. I'll switch every one of them to placeholder, including the app-icon load on Picasso.with. The sibling search controllers need the same fix, so the two paths stay consistent. Passing a color resource id to placeholder should probably still give a plain colored square before the thumbnail arrives, but that needs a quick look on a device.

The open path asks SettingManager.getSavedOpenApp(tagName) whether a default app was remembered. The lookup SettingManager offers for this is getDefaultAppPackage, and the search controller also moves to that name. The branch structure stays the same: apk files still go to openApkFile first, a non-empty saved package still goes to openWithSavedApp, and otherwise the FileOperateDialog is built. I'm not changing openWithSavedApp itself. It still receives tagName, so it should agree with getDefaultAppPackage on which key it reads, and that is worth checking.

For text, the title currently goes through MiscUtils.setText with pageKey. The intent is to highlight the key inside the group name, so it should be MiscUtils.setHighlightText, the same helper the search detail controller uses for its titles. I'll pass groupKey instead of pageKey, and do the same for NormalCategoryView.setContent. The constructor still forwards pageKey to the GroupController super call. The base class probably keeps that value as groupKey, but I need to confirm the field exists and holds that same string before relying on it. An empty key should leave the text unhighlighted. That depends on setHighlightText, which I should check.

Some names keep the dollar form: NormalGroupController$VideoRequestHandler, the $1 and $2 listeners and NormalGroupController$NomalGroupViewHolder. They appear to be classes in their own right, not nested ones, so I'm not renaming them here. Only the references to genuinely nested types change. The video naming rule in scan directories still compares against FileCategory.Video.ordinal(), and the child-view pool logic is unchanged apart from the Builder reference.

A test should pin down several things. Group titles and file names show the key highlighted. A file whose tag has a stored default package opens through openWithSavedApp, and one without it falls through to the dialog. Apk files always go to openApkFile. Audio and video rows show their background color until the thumbnail loads. On a recycled holder, pages other than AllFile and PictureFiles have no click listener left on the app icon.